The first step of following a car model, choosing a brand, lists the "不限品牌" (any brand) entry along with the real brands. Following "any brand" makes no sense and has no value to save. This screen should list only real brands, while other brand pickers keep their "any brand" choice.

Right now onCreate sets brandList directly to CommentMethod.getBrandList(), the local brand data. That list includes the "不限品牌" item, whose value is empty or null. Other filter screens probably rely on that item, so it has to stay in the shared data. Tapping it here would send an item with no value on to FavoriteSettingChoiceCarBrandActivity.

I will copy the list and skip any BaseItem whose getValue() is null or empty. I won't remove the item from the returned list itself, because that list may be shared or cached, and changing it in place could take the option away from other pickers. Since I call brandList.add, the field must already hold an empty ArrayList; I still need to check where it is declared. I will also update the class comment to name the data source. A test should open the activity with the stubbed brand data and check two things: no row without a value appears, and the first row is a real brand.